Wherever this view triggers the list-view workaround on the current page's fragment, it first casts the looked-up fragment by hand. The fragment map should already carry the right type, so these calls read cleanly. A cast that can fail would then show up when the code is compiled, not as a crash at runtime.

In ShowListView there are two places that call listViewHack on the current fragment: the page-change handler and the path that loads the add URL into webView. Both fetch from `map` by `currentPos` and cast to UberFragment first. The first one guards with a null check, since a page the adapter has not yet created has no entry. The casts exist because the map's declared value type is wider than UberFragment, probably Fragment or a raw type. That means every caller repeats the cast, and a wrong entry would only fail at runtime.

Rather than add a helper that does the cast once, I am making the map's value type UberFragment where it is declared and filled, probably in the pager adapter. I still need to look at those other files. Then both call sites call listViewHack directly. The null check stays in the page-change handler. The add-URL path still has no null check, and that behavior is unchanged. A test should switch pages and open the add view, and confirm listViewHack still runs on the current fragment.